In the grid view, the invalid-character filter on editable fields uses the input view's tag to remember the last valid text, so that tag slot is overloaded. If anything else sets or reads that tag, the rollback restores the wrong value. Separately, releasing a touch on a field crashes when no click listener has been registered. Both should behave correctly.

Right now each field's TextWatcher, when hasInvalidChar finds a bad character, reads the previous good value back from field.tbInput.getTag(). Otherwise it stores the current text with setTag(tempStr). The view tag is a single shared slot. Elsewhere in this class, onTouch casts v.getTag() to KDAutoField, so tags clearly carry meaning here. Keeping filter state in the tag means any other code that sets the tag breaks the rollback, or meets a String where it expects something else. The cleaner fix is to keep the last valid text inside the anonymous TextWatcher itself, as a private field (lastValid). Each watcher belongs to one input, so the state is naturally per-field. An empty or null lastValid still falls back to setText(""). Because bindField runs after the watcher is attached, the default value still seeds lastValid. I'll update that comment so it no longer talks about seeding the tag.

In the touch handler, ACTION_UP calls clickListener.onFieldClick without checking that clickListener is non-null. That throws if no listener was set. I'll guard the call but still return true, so the touch is consumed as before. Tests should cover two things: typing an invalid character restores the previous valid text even when the tag holds something else, and a tap with no listener set doesn't crash.